Several premium screens carry throwaway local variables that only copy a value once before it is used, such as the sum-insured copies in the passenger PA calculation and the string in `onStop`. This clutter makes the premium logic harder to read. Tidy it without changing any computed premium or stored value.

In `passengerPA` I copy `_sumInsured` into an int, `_sumInsured1`, and then into the double `_sumInsured2`. That assignment compiles without a cast, so `_sumInsured` is probably an int already. Widening it straight to double gives the same value as going through the extra int, because every int fits exactly in a double. In `onStop` I put a literal into `myString` and pass it on to `bundle.putString("me", ...)`. Inlining the literal gives the same call. I'm keeping `_sumInsured2` and the rest of the calculation as they are, so the passenger multiplier and premium formula don't move. I'm also not touching what `onStop` does with its bundle. This is purely a readability change.

The same pattern is being cleaned up in `ODScreenAct` and `PassengerCarr4Wheel`, so all three screens read alike. A test should pin down that `passengerPA` returns the same result as before across several sum-insured and passenger counts. The documented example is a good case: 200000 sum insured with 4 passengers, which gives a multiplier of 20.